The generated-style JSON adapters for the Lanletra-with-content DTOs, starting with the Chapter adapter, call Moshi through short, unexplained method names such as a, j, t, r0, u0, w0, m, n and l. Nobody can tell what these do without guessing from their position, and the same idea has different letters on reader and writer. I want these adapters to use Moshi's readable public reader, writer and adapter-lookup calls, with their JSON behaviour unchanged: same keys, same order, same null handling, same skipping of unknown names. This matters because the adapters are hard to review and maintain as they are.

Today the Chapter adapter looks up three scalar adapters and a list adapter through moshi.a, passing String, Long, Integer and a parameterized List of Page. fromJson calls jsonReader.j(), loops while jsonReader.t() is true, switches on jsonReader.r0(this.options), and for -1 calls u0() then w0(). It finishes with m() and builds a Chapter from seven locals in constructor order. toJson calls jsonWriter.j(), then n(key) before each field's adapter call, then l(). A null chapter throws a NullPointerException telling the caller to wrap the adapter in nullSafe.

The problem is that these names say nothing. I can infer their meaning only from where they sit. j() opens the object before any field is read. t() guards the field loop. r0 picks an index from the options. The -1 branch must drop a name and its value. m() on the reader and l() on the writer both close the object. j() appears on both reader and writer with the same opening role, but the closing calls use different letters. A reviewer has to reconstruct Moshi's protocol each time they read this. So I am renaming every call to Moshi's documented equivalents: adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I am keeping this a pure renaming rather than rewriting the adapters in some other shape, such as hand-rolled reflection or a switch to a different lookup. The structure is already correct for what it does. The comments describe behaviour I must not disturb. There is no required-field check, so an empty object yields a Chapter with all seven fields null. A repeated key keeps its last value. Keys are written in constructor order. One stringAdapter serves title, lastUpdatedBy and id, even though its label only names "title". Changing any of that would be a behaviour change and belongs in its own work.

The edge cases I watch are those where a rename could alter semantics if I picked the wrong counterpart. The -1 branch must call skipName before skipValue. Swapping them, or using skipValue alone, would change how unknown keys are consumed. The closing call on the reader must be endObject, not a stray hasNext or a second begin. The writer's name calls must keep their exact string literals, such as "lastUpdatedBy" and "wordCount", so the output keys don't drift. The constructor argument order, including str3 holding id, stays as it is.

The same renaming has to happen in the sibling adapters. The Page adapter reads "pagelets" and the Content adapter reads "chapters". The top-level LanletraWithContentDto adapter reads lanletraId, title, content and gullak, and its id adapter is labelled "id" while the key is "lanletraId". These share the identical pattern of a, j, t, r0, u0, w0, m, n and l. Other adapters in the project probably use the same calls too and still need a look, so the whole family reads consistently.

A test should round-trip a fully populated Chapter and its enclosing DTO and compare for equality. It should check that the written keys appear in constructor order. It should confirm that an unknown key, including one with a nested object value, is skipped without disturbing later fields. It should also confirm that an empty object gives an all-null Chapter, that a repeated key keeps the last value, and that writing a null Chapter, Page or Content throws with the existing nullSafe message.